Sharing an article from the reader has no test, so nothing guards the share dialog, the Twitter choice, the post screen's prefilled text, or whether the edited message actually reaches Twitter. Walking such a test through shows that connecting to Twitter fails outright when there is no browser step, because the access-token request goes out without a verifier. I want a test that opens the first news article, shares it to Twitter, edits the message and confirms the stub server received exactly that text and a success toast appears. I also want the Twitter connection to work without a verifier.

ReaderTest reaches an article through a private helper, openFirstArticle, which opens the home list, adds the news feed, opens it, waits for three items, clicks the item at position 1 and follows into ChannelReadabilityNew. As a side effect it stores the ChannelRSS in a field, rss, and the paging test later uses that field to return the reader's result to the list. A share test needs the same path to an open article, and copying the helper into a second class would leave two versions to drift apart.

So I'll move the helper into Subscribed, which already holds home, addRSS, open, NEWS and NEWS_FEED, as a static firstNewsArticle that returns only the reader. Because the helper no longer writes to a test's field, the ReaderTest field goes away, and the paging test reads the list activity from ChannelRSS.home just before it clicks back. That is probably a static reference the list activity keeps to itself; I still need to confirm it exists and points at the instance this path opens, or returnResult will target the wrong activity. The other two ReaderTest cases just call the shared helper.

The new test clicks read_share, takes the latest AlertDialog, and pins down that it lists four choices with the Twitter string at index 1. It clicks that item, follows to a PostTwitter activity, and checks that twitter_message is prefilled with the article title followed by its URL. Then it replaces the text, presses twitter_post_button, waits for the activity to finish, and asserts that the last status the stub TwitterApi recorded is the edited text, not the prefilled one, and that the latest toast is share_successfully. Reading the final element of the posted list keeps the check independent of anything posted earlier, though StubServer.reset in the setup should clear that anyway.

Taking this path exposes a real failure in TwitterApp. With no browser step, getOAuthAccessToken(requestToken) carries no verifier, and twitter4j's form without one posts no parameters at all, so the exchange fails and no session is stored. Passing an empty verifier makes twitter4j send a proper form body, and the stub can grant the token. I'll leave a short comment there so nobody reverts it to the one-argument call. The existing fallback that reports an empty screen name when the token has none stays as it is.